In the stock-in list, the check that decides whether every row from the server is already loaded can fire too early. Load-more can stop before the last page arrives, leaving rows missing. The comparison should count only the real data rows against the server total.

Two places compare stockInAdapter.getItemCount() with result.getTotal(). One calls loadMoreEnd(true) and returns, which also hides the footer. The other calls loadMoreEnd() after loadMoreComplete(). The adapter is probably a BaseQuickAdapter-style adapter. There, getItemCount() includes extra views such as the load-more footer and any headers or empty view. So the count can reach the total while one or more real rows are still on the server. Load-more then ends a page early. getData().size() counts only the data list, which is what the total counts, so both checks should use it.

I could subtract header and footer counts from getItemCount(), but that depends on which extra views happen to be showing. Counting the data list directly avoids that. I keep the >= so a total that shrinks on the server still ends load-more. A test should pin down two cases: data one short of the total keeps load-more active, and data equal to the total ends it.